The booking flow's service picker can't group services by category, even though the shop assigns each service to one (Hair, Beard and so on). When services come from the shop's services endpoint, every service reaches the app with no category, so the category filter over the list has nothing to work with. The category the server sends on each service should be read and carried through to the domain service. A tap on a category should then narrow the list. A service the server sends without a category should still load as before.

Today the JSON adapter for ShopServiceResponse reads six keys: id, name, desc, order, cost and duration. Any other key, including a category object if the server sends one, lands in the -1 branch and is skipped. The mapping from the response to the domain Service then hard-codes category = null. So however the server groups the services, the app sees them as uncategorised. That is why the choose-service screen can't offer a working filter by category.

I'll give ShopServiceResponse a nullable category field that defaults to null. It will be a small nested Category type holding a string id and name, with its own generated-style adapter. In the response adapter, "category" becomes option index 6. It is read through a nullable Category adapter obtained from moshi.adapter, with no unexpectedNull throw, because a missing or null category is legitimate. It is written back in toJson so that the round trip keeps it. The mapping to Service becomes category?.let { Service.Category(it.id, it.name) }. I could have sent the category as two flat strings on the service, but the server groups services under an object with its own id. Keeping that shape mirrors the payload and matches Service.Category directly.

Edge cases: if the category key is absent, the variable stays null and the service builds as before. An explicit JSON null also yields null, provided the adapter Moshi hands back for Category is null-safe. I need to check that. Inside a category, id and name are required, and a missing one should fail with missingProperty, just like the other fields.

Other things need to change. The Category adapter has to be registered or discoverable the way the other generated adapters are. The test backend's service fixtures need categories. The choose-service screen needs a categories row above the list, and that UI may still need work.

The fragment test should pin down the whole path. All three services (Haircut, Beard trim, Haircut and beard) are listed first. Tapping the second entry in the categories row (the row reads All, Hair, Beard) leaves only Haircut and Haircut and beard. Tapping Haircut and beard then outputs svc-cut-beard as the selected service.